When a DosisConfig is built with a null or blank config directory, the constructors still overwrite the directory with that input. File paths then become things like "nulldosisConfig.xml", and the two-argument constructor also rebuilds customDir from it. A missing directory should keep the default locations.

Both DosisConfig constructors already have a guarded block. It assigns configDir and derives customDir as configDir plus "custom/", but only when the input is usable. Right after that block comes an unconditional this.configDir = cfgDir, which undoes the guard. For null input, loadProperties then gets configDir+GLOBAL_SETTINGS_FILE with a literal "null" prefix. The two-argument constructor goes further and reassigns customDir from that bad value, so the custom properties path breaks the same way.

The fix is to delete the trailing assignments and let the guarded block be the only place that sets these fields. That leaves the two constructors behaving the same. I don't want to add a second null check after the block, because it would duplicate the guard. The fields probably start with default values, and those defaults still need a look to confirm they are sensible when the guard is skipped. configName is still set unconditionally, and that is fine.

Tests should check that null and blank cfgDir leave configDir and customDir at their defaults in both constructors. They should also check that a valid cfgDir still produces configDir plus "custom/".